When the server can't be reached, the city picker screen gives the user no feedback: the list simply never fills. Typing into the search box before any cities have loaded, whether offline or while the list is still arriving, should not break the screen either. The wanted outcome is that a failed request tells the user "Server down at this time. Please try again." and the picker stays usable, so people are not left staring at an empty screen.

In ConnectionManager, the Volley error listeners pass the error to the callback and dismiss the progress dialog, and that is all. Nothing reaches the user. Some success handlers also swallow a parsing exception with printStackTrace, or ignore a non-"0" status, and never tell the callback at all. In those cases the caller can't tell a failure from a request that is still pending. I'm adding the toast once, in the shared error listeners, instead of in each screen. I'm also turning parse exceptions into a ParseError and a non-"0" status into a VolleyError carrying the message, so callbacks always hear back.

The second risk is the search box. Its listener probably filters whatever adapter the ListView holds. When the cities never arrive, or haven't arrived yet, that adapter is null, and a keystroke can crash. Whichever handler is involved needs to cope with the list not existing yet. That still needs checking in the fragment code.

For the test, I need a dependable way to make every request fail. AppTest can replace AppController's mRequestQueue with a RequestQueue whose network always throws NoConnectionError, stopping the old queue first. In typedCityIsPickedAndSaved, after the normal pick, I take the server down and open a fresh SearchLocationFragment. I wait for the toast and assert its exact text, then type "KAR" to show that searching with no list doesn't blow up. In the embedded fragment test I type "l" before waiting for the adapter, which covers typing before the list is loaded. Then I narrow to "lah" and check that picking the first row still gives "Lahore Pakistan".